The constructors of LnsStructureParamsBase take parameters with awkward names such as paramId, paramParamImg and paramParamH_img. These names are confusing and show up in IDE hints and generated docs. Callers should see parameter names that match the fields they set.

Right now both constructors of LnsStructureParamsBase that take arguments use parameters with a "param" prefix. A few are doubled, like paramParamImg, paramParamH_img and paramParamLinks, and they don't line up with the fields they fill: id, idStructure, idModule, startD, endD, img, h_img and links. The logic is fine. The trouble is readability and what tooling shows callers. I'm going to name each parameter exactly after its field and assign through this.field, which is the usual Java way for this kind of class. Adding a different prefix or suffix would just swap one odd scheme for another.

The parameter order and types stay as they are, so callers in Java compile the same and behave the same. The full constructor still calls this(id) first, so id is set the same way. Because parameters now shadow fields, every assignment needs the this. qualifier. If one is missed it quietly assigns the parameter to itself. A test should build an object with the full constructor and check that all eight fields hold the values passed in. I should probably also look for any code that depends on parameter names through reflection.